The draft entity keeps its `time` as an untyped Object, so anyone showing or sorting a draft's timestamp has to guess what fastjson put there and cast it. The draft time should come back as a real date value that callers can use directly.

Right now MyDraftEntity declares `time` as Object, with a matching Object getter and setter. Fastjson fills it with whatever the JSON holds, probably a Long or a String, so every caller has to check the runtime type and convert it. Nothing in the class tells the reader what the server sends. I'm typing the field, getter and setter as java.util.Date, which fastjson can fill from a timestamp and probably from common date strings. I'm not adding a separate parsing helper, because the entity exists to be parsed by fastjson.

Any caller that casts `getTime()` to Long or String will break, so I need to find those call sites and update them. A test should parse a sample draft JSON that carries a numeric timestamp and check that `getTime()` returns the right Date. It should also check that a missing or null time stays null.